Converting dp to pixels goes through a helper class, and it has two spellings: dpToPx and dp2px. Some files also import a separate helper of the same name from another package. The duplication confuses readers and invites drift. Every caller, including TouchPointView's pinch and pan thresholds, should use one display-utility entry point with one method name. Layout and touch behaviour must stay unchanged.

In TouchPointView, the pinch-zoom path uses DensityUtils.dpToPx(30) as the zoom threshold. The pan path uses DensityUtils.dpToPx(10) as the translation threshold, measured against the tabContent centre and the surfaceView bounds. Elsewhere in the codebase the same helper is called as dp2px. At least one Kotlin page imports a different DensityUtils from a prompt package while already calling DisplayUtils.dpToPx on a nearby line. The repo already uses DisplayUtils.dpToPx, so I am moving every call onto that rather than inventing a new name or keeping aliases.

For this file the fix is only the import and the two call sites. The arguments stay 30 and 10, so the thresholds should not change, as long as DisplayUtils.dpToPx applies the same density conversion and rounding as the old helper. I still need to check that, along with both the float and int overloads. The other callers and any remaining DensityUtils references need the same swap, and a test should pin dpToPx results at a fixed density.